The usage help bottom sheet always offers one page per help asset path, even when some images fail to load. Users can then swipe to pages with nothing on them, and the "n / total" counter overstates the total. The pager and counter should reflect the images actually loaded.

Right now `UsageHelpBottomSheet` loads its images on the IO dispatcher into `helpImages` through `loadHelpImages`, but `rememberPagerState` sizes the pager from `usageHelpAssetPaths.size`. The counter text also uses that size. If `loadHelpImages` returns fewer bitmaps than there are paths, probably because it skips assets that fail to decode, the pager has more pages than images. The page content may index past the list or show blanks, and the counter reports the wrong total. I still need to check how the page content reads `helpImages`.

I'll make the `pageCount` lambda read `helpImages.value?.size`, falling back to the path count while loading is still null. Because the lambda reads state, the pager recomposes with the new count once loading finishes. The counter should read `pagerState.pageCount` so both agree from one source. An edge case is an empty result: the count becomes zero and the counter would read "1 / 0". A test should pin down that the page count matches the number of loaded images after a partial failure.